When a user's account signs in on a second device, the first device currently keeps running as if nothing happened. That device should notice it has been pushed out, close its main screen, and return the user to the splash screen with the login and register buttons showing. This keeps one active session per account and shows the user plainly that they have been signed out.

Today a session stays valid on the first phone even after the server records a fresh loginUser call for the same phone number under a different installId. Nothing on the device reacts to that. The app already has a periodic alarm, the AlarmReceiver broadcast with action "com.elvorio.sqms.alarm.action", which probably fires about every 10 s and polls the push service. That is the natural place to catch a "logged in elsewhere" message, so I don't need a new listener or timer. When the message arrives, the handler should clear the stored login and start splashActivity in its fresh, logged-out state, and it has to finish MainActivity and anything else on top of it. The existing logout path in these tests ends the same way, with main finishing and llButtonGroup visible, so I'll reuse that flow instead of writing a second teardown. The message handling itself lives in files other than this test, and the server stub's handling of a second installId still needs a check.

The test logs in normally, has the stub server accept a login for the same phone from "other-device", and then fires the alarm broadcast by hand so it doesn't depend on timing. It then expects the next activity after main to be splashActivity with llButtonGroup visible, and main to be finishing.